The photo grid adapter no longer builds against the current VIP purchase and photo detail screens. Tapping past the visible photos as a non-diamond user should open VIP purchase with the diamond levels attached, and tapping a photo should open its detail view.

In the adapter's click handling, a position at or past the end of photos for a non-diamond user starts VipPurchaseActivity. It puts VipUtils.getDiamondVipLevels() under VipPurchaseActivity.EXTRA_VIP_LEVELS. Otherwise it builds the detail intent through PhotoDetailActivity.newIntent, passing privatePhotos only for diamond users. Those names no longer match what the two activities expose. VipPurchaseActivity keys its input on LABEL_TEXT, probably inherited from BillingActivity, and the photo detail factory is now called createIntent, though I still need to check its signature. I keep the branching and arguments as they are and only change the key and the factory name.

I could instead restore EXTRA_VIP_LEVELS and EXTRA_IDS on VipPurchaseActivity as aliases of LABEL_TEXT, and I do, so other callers keep compiling. Here, though, I use LABEL_TEXT directly so the adapter names the key the screen really reads, as AppIntentFactory.getIdsIntent now does. A test should check that the VIP intent carries the diamond levels under LABEL_TEXT, and that a diamond user's detail intent includes the private photos while a non-diamond user's passes null.